When the general sync and the analytics sync both come due together, the same analytics events are uploaded more than once. Each recorded event should be sent exactly once, so the server does not receive duplicate data points and counts stay accurate.

Today AnalyticsService.sync checks the level's store for getAnalyticsConfig().isEnabled() and, if it is on, builds an AnalyticsReporter and calls sendPending. Pending events probably also go out through the regular sync path. When both syncs are due, for example after a minute has passed since each last ran, the same pending batch is uploaded twice. I could de-duplicate inside the reporter or coordinate the two timers. It is simpler to have one owner. I will empty the body of AnalyticsService.sync but keep the method, so its callers still compile and the regular sync stays the only sender. I still need to check that the regular path applies the same isEnabled guard. Otherwise disabling analytics would stop having any effect.

For the test, I backdate both the last analytics sync time and the last general sync time by 61 seconds, then tap "Agenda". That makes both syncs due, which is the case where duplicates appear. The assertion then changes from "at least one upload" to exactly one upload whose data_points is non-empty. That pins down that events are both sent and not repeated.